The navigation handlers reach into a project-local ListUtils helper for simple list operations such as first, last, dropLast and appending. The duplicate helper layer should go, with the handlers relying on the Kotlin standard library collection functions instead, so behaviour stays identical and there is one source for these primitives.

In SelectionUpdateHandler, when a push grows the stack (entries2 is non-empty and larger than entries), the code takes the top entry through ListUtils.last, then calls setState and updateState on it with selectionCommand.state. Pops and replaces leave entries alone. The only thing I want to change is where last comes from. I'll call CollectionsKt.last directly and import kotlin.collections.CollectionsKt. The guard already ensures the list is non-empty, so the throwing behaviour of CollectionsKt.last on an empty list can't come into play here. I'm not reworking the logic around it, just switching to the standard function so every handler shares it.

The same swap goes through the sibling handlers. Where ListUtils.last or getLast is used, I replace it with CollectionsKt.last, and ListUtils.first becomes CollectionsKt.first. In ScreenStateReducer, dropLast and append or concat become CollectionsKt.dropLast and plus, and IntrinsicUtilsKt.areEqual becomes Intrinsics.areEqual. I still need to check whether ListUtils has any callers left before removing it. A test should pin two things. After a growing push, the new top entry has its state set. After a pop or replace, no entry is touched.